When a serialized ApkInfo (or one of its sibling models) is missing a required field, the error goes through IconCache, a helper whose name has nothing to do with serialization. Missing required fields should be reported through the kotlinx.serialization missing-field error, the same way every other serializable model reports them.

The generated-serializer constructor of ApkInfo takes a seen bitmask. It treats url and size as required (mask 3). When either bit is missing, it calls IconCache.throwMissingFields(seen, 3, descriptor) and then `throw null` in case that call returns. Nothing in IconCache's name points to serialization. Error reporting for decoding should come from the library's own plugin exception helper, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I point the call there and swap the import. The mask, the descriptor and the trailing `throw null` stay exactly as they are.

The same pattern appears in BuffPreset, BuffInterval, BuffInfo, BuffDetailEntry, StatGroup, UpdateManifest and the BuffRepository entries, so those all get the same swap. Their comments naming throwMissingFields should be updated too. Other callers of IconCache.throwMissingFields still need a look. A test should decode ApkInfo JSON that lacks url, or lacks size, and expect a missing-field exception that names the absent field.